In MetaInfo, the field, builder field and parameters that hold a TypeResolver2 are all called "logger", though the object resolves types and does no logging. That name misleads anyone reading or extending MetaInfo or its Builder. The wish is for the internal names to say what the object is. Callers must not notice anything: the public getter getLogger and the create factory keep their signatures, and the deprecation markers stay where they are, so existing code compiles and behaves the same.

Right now MetaInfo keeps a deprecated TypeResolver2 in a private field named logger. The static create(TypeResolver2 logger) passes it to a private Builder constructor that also takes a parameter named logger. The copy constructor Builder(MetaInfo copyFrom) reads copyFrom.logger, and the MetaInfo constructor copies builder.logger across. getLogger just returns that field. The type is a resolver, so "logger" describes the wrong thing. Because every use of the name is private or is a parameter, the mismatch stays inside this class.

I plan to rename to typeResolver in every internal place: the field in MetaInfo, the field in Builder, the parameters of create and of the Builder constructor, and the copy paths between them. I will leave getLogger named as it is. It is public, so renaming it would break callers, and that would be a separate decision about the API that this cleanup should not make. The @Deprecated annotations stay on both fields and on the getter. This change only makes the names honest. It does not decide whether the resolver should stay on MetaInfo at all.

No behaviour changes. The steps list is still shared between a builder and the MetaInfo it copies from, and I am leaving that aliasing alone. Since no other file changes, I need a quick search for reflection or serialization that looks up the field by the string "logger". That seems unlikely for a private field, but a rename would silently break it. The existing tests should be enough. If I add one, it should build through create and through the copy builder and check that getLogger returns the same TypeResolver2 instance in both cases.